Several race fields are named after things they do not hold, and this keeps misleading anyone reading the HUD and race code. The player's race position is stored under a "nitro" name. The lap count is called "retries". The flag that says whether a car takes part in the race is called "bestLap", while a second "bestLap" field holds the index of the best lap. The nearest car behind an AI racer is stored as its car "ahead". The number shown next to the position also has an unclear name. Each value should carry a name that says what it is, and game behaviour must not change.

The HUD reads these values under names that hide what they mean. The position readout and the end-of-race rank panel use `RaceController.instance.nitro`. That value is compared against 4 and 10, drawn as digits, and checked against 1 for the win unlock in `Game.checkFinish`, so it is clearly the finishing place. The lap-time panel clamps and loops over `Game.retries`. `Game` sets that to 3 and drops it to 2 on level 1, and `checkFinish` sums `lapScores` over it, so it is the lap count. `bestLap` holds 1 or 0. `resetRace` sets it to 1, and it is cleared to 0 when the player car should not take part. Every reader only tests it against 0 or 1, so it is an "active in race" flag. `bestLap2` starts at -1 and is set to `checkpointIndex - 1` when a new record lap is set, so it is the index of the best lap.

The fix is a straight rename with no change in logic: `nitro` becomes `place`, `bestLap2` becomes `bestLapIndex`, `bestLap` becomes `active`, and `Game.retries` becomes `Game.laps`. The number drawn after the small label next to the position is `Game.slot`. It is probably the count of cars in the field, so it becomes `Game.fieldSize`; I still need to check where it is assigned to confirm that. In `Racer`, `aheadIndex` is filled by the second pass, which finds the nearest racer behind within 200 units. It drives the "being overtaken" mode, so `behindIndex` is the honest name. I am choosing a rename over adding comments at each use, because comments would not follow the fields into `Game`, `Racer` and the tests, where the same confusion sits.

Because the fields are public, every reader has to move together. That covers the HUD and `RaceController`, including the time-bonus window `checkpointIndex > 1 && checkpointIndex <= Game.laps` and the switch on `Game.laps - checkpointIndex` that picks the final-lap sounds. It also covers `Racer`'s two proximity passes, `Game`'s finish check, model loading, phase 11 setup and sprite visibility, and `SceneTest`. Comments that mention the old names need the same update. The HUD comment about the "nitro-derived count" would otherwise keep the wrong idea alive. Anything that reflects on field names, or other files not yet checked, still needs a search for the old names.

There are no new edge cases, because values, comparisons and bounds stay the same. The HUD still clamps the lap index at `Game.laps` before reading `lapScores`. The rank panel still shares one cell for places from 4 up and shifts right when the place is above 10. The racer pointer still scans slots 10 down to 0 and counts only racers whose flag equals 1. The only risk is a partial rename that still compiles because of a clash with an inherited field name. So I will confirm that `active` and `place` do not shadow anything in `CarView`.

Tests should show that behaviour did not move. `SceneTest` should still place only active racers' sprites and hide the rest. Setting `checkpointIndex` to `Game.laps + 1` should still reach the results phase with its music. A check that level 1 runs two laps and other levels run three would pin down the renamed lap count.